When the picture service returns a response with no "dataList" entry, the two list-fetching calls in PictureClient throw a NullPointerException. They should return an empty result instead, so that callers asking for pictures get nothing back rather than a crash.

Both methods post to the service, parse the body into a HashMap with JsonKit, and cast rtnMap.get("dataList") to a List. They then loop over it with an enhanced for. If the key is missing or null, which probably happens on an error or an empty result, the loop dereferences null and throws. I return the already-initialised result right after the lookup when list is null. That keeps the return type and what callers see consistent with a genuinely empty list. I prefer this to wrapping the whole method in a try/catch, because a catch would also hide real parse failures.

I'm not touching the case where rtnMap itself is null, for example an empty or unparsable body. That path would still throw on rtnMap.get, and it still needs a look. Tests should feed each method a response without "dataList" and assert an empty result. A normal response should still produce the same entries, including the ";"-to-"," rewrite of imgContent in the first method.